The bank pop-up list adapter, like its sibling adapters, builds against library classes and methods whose names are unclear (d.c.a.c.a.c_2, j0, b0, E0, d.b.a.f_2.D, h1). That makes it hard to read and hard to keep in step with the adapter and image-loading libraries. It should use the libraries' real public API while each row still shows the same icon and name.

BankPopAdapter extends a base adapter typed as d.c.a.c.a.c_2<OrderInfo, d.c.a.c.a.e_2> and overrides j0 to bind each row. It fetches R.id.icon through b0. It loads item.getOrderTime() into that icon through d.b.a.f_2.D(A)...h1. It sets R.id.name to item.getOrderName() through E0. The names are unclear, but from the other adapters they are probably BaseQuickAdapter/BaseViewHolder and Glide. I make it extend com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and override convert. It uses getView, Glide.with(mContext).load(...).into(...) and setText. The existing doc comment stays true, because orderTime remains the icon URL and orderName the row text.

I use fully qualified names to match BankCardAdapter and BankCardListAdapter, which change the same way, so the imports stay as they are. I should check that the chad library version in use really has convert and mContext on BaseQuickAdapter. If it does not, the @Override annotation makes the build fail rather than leaving a new method that is never called. A test should bind one OrderInfo and check that the name text is set and that a Glide load targets the icon view.